Firmware updating has several faults. The update check compares the minor version even when the device's major version is already newer than the server's. That means a device on 2.x can be told to install 1.3. When a firmware download is cut off partway, a truncated file is left on disk. Callers then treat it as a good download, and later calls skip it. When the firmware zip fails to download, the user gets no "Network error" message. Updates should be offered only for genuinely newer firmware, broken downloads should leave nothing behind, and the failure should be visible to the user.

Right now `DownloadUtil.mIsNeedUpdate` returns true if the current major is below the server major, or if the current minor is below the server minor. The minor test has no condition on major. I am changing it so that minor only counts when the majors are equal. The key test case is a device at major 2 with a lower minor than the server's 1.3, which must not be told to update. The default of -1 for a missing key still means a missing server version never triggers an update. I will also keep the existing cases in the test: 1.2 against a server minor of 3 still needs an update.

In `downloadFileAndSave`, an IOException while streaming currently leaves a partly written file. That file also blocks the next attempt, because the write only happens when the file does not exist. I will remember whether this call created the file, close the output stream in a finally block, and delete the file on failure only if this call created it. Checking for existence again would not work: it cannot tell a fresh partial file from one that was already there. The test server probably needs a switch that cuts a response short. Then the test can assert that no file named cut.zip remains.

For the zip download in `UploadUtil`, the NetWorkError toast is probably raised on a worker thread, so it never appears. Posting it through `runOnUiThread` should fix that. The failing-download test can then assert that the toast reads "Network error". I am also reordering the `isHaveNewFirmWare` check: a broken-server call first, then a working one. This pins the message sequence to [1, 4, 1] and confirms a failure does not block or repeat on the next call. I should check how the handler messages come out under the broken server.